On the My Page list of shares I have liked, a retweeted share loses its "由 … 转发" label once I scroll to the end of the list and back. The label should stay visible every time the row is shown, so readers can still see who retweeted it.

The liked-shares screen probably binds its rows through the same share adapter as the feed, YYNerghborAdapter, which I still need to confirm. In onBindViewHolder, a retweet only gets its forward_text set, while a non-retweet hides f_layout with GONE. Nothing sets the layout back to VISIBLE. When a holder that last showed a plain share is recycled for the retweet, the label text is correct but its container stays hidden. The fix is to set f_layout to VISIBLE in the retweet branch. I prefer that over avoiding recycling or adding a view type, because every other per-row state in that bind has the same weakness and should be reset the same way.

The test should build ten favorites of category 600, with the newest pointing at share 17 and the rest at shares 1 to 9. It then scrolls to position 9 and back to 0, letting the looper run after each scroll. Finally it checks that row 0 shows "由 王芳 转发" and that f_layout is VISIBLE.